The singleton accessor that hands out the shared InterestPermission is named SummarizerProvider, and its field is called summarizer. Nothing is summarized there, so the name misleads anyone reading the connector factory or the plug-ins. Rename it after what it actually provides so call sites read correctly.

At present ContextInterestsConnectorFactory calls SummarizerProvider.getInstance(context) twice. Once is for the InterestChangeNotifier's source. The other is for the InterestPermission used as the permission check. Both calls return the same lazily created InterestPermission. The provider class only builds and caches that one object. It touches ServiceRegistry first so the registry's interests plug-in creates the instance, and it keeps the first context it sees. The name "Summarizer" describes none of that. I am renaming the class to InterestPermissionProvider and its field to interestPermission. I am not adding a second accessor or an alias, because a rename keeps exactly one entry point and one cached instance.

Behaviour must not change. The lazy creation, the registry-first ordering and the first-context rule all stay as they are. Every caller has to switch over, including the import and comment in this factory, InterestsPlugin and PersonalizationPlugin. Other callers probably exist and still need a search. A test should check that every caller gets back the same instance, and that the factory's notifier source and permission are identical.